Nothing is registered under the Authentication key at the component provider today, so anything that looks up the authentication component API gets null. The login screen's favorite organizations then always come back empty, and biometric availability and SAML token questions go unanswered. The authentication component should be available from app startup like the other components.

In MyChartManager the registration loop puts myChartRef under a fixed set of ComponentAPIKey values, ending with Billing, but nothing goes under ComponentAPIKey.Authentication. Callers such as the login model's favorite-organization lookup do getComponentAPI(ComponentAPIKey.Authentication, IAuthenticationComponentAPI.class) and get null, which they quietly turn into an empty list. The authentication component has its own implementation, AuthenticationComponentAPI, which holds the favorites and answers biometric and SAML questions. So I register a fresh instance of it right after the loop instead of adding the key to the myChartRef loop, because myChartRef is not the authentication implementation.

The instance should be created once, at that same registration point, so favorites kept on it persist. Two-factor screens are refused by this implementation, so callers asking for them still need a look. A test should check that, after registration, the provider returns a non-null IAuthenticationComponentAPI for the Authentication key, and that the same instance comes back on repeated lookups.